The paywall tests' Javadoc comments begin with "Job 17", a label from an internal work breakdown. That label means nothing to anyone reading the test suite now. The comments should describe only what each test covers, so the documentation stays clear and doesn't depend on outside context.

Right now the class comment on PaywallTest opens with "Job 17, the paywalls." The method comment on paywallButtonOpensPaywallAndPaidResultUnlocks also starts with "Job 17:". Those words carry no meaning inside the code. The rest of each comment is useful: it explains that PurchaseActivity3, PurchaseActivity and FreeThreeDayActivity format prices with NPFog strings in onCreate, and that R.id.pa opens PurchaseActivity3. I'll drop only the prefix and keep the descriptive text word for word. For the class comment, I'll start the sentence at "The paywalls."

Other test files probably carry similar job-number prefixes, since this one looks like part of a numbered series. Those still need a look so the cleanup is consistent across the project. This is a documentation-only change. No test logic, assertions or Robolectric setup change, so there's nothing new to pin down. Running the suite should simply behave exactly as before.